The game-reset dialog's list adapter no longer compiles. The shared image-loading helper it imports from the mediatomsource package has been renamed, so game icons in the reset confirmation dialog cannot load. The dialog should show each selected game's icon and name again.

Right now GameResetDialogListAdapter binds each ProductInfo2 row by calling the top-level `load` from com.talratra.guang.adsource.mediatomsource on `binding.ivGameIcon` with `item.iconUrl`, then sets `tvGameName` from `productName`. That helper now goes by `loadImage`, so both the import and the call in `convert` break. I'm only following the new name, not wrapping the old one or keeping an alias. GameResetListAdapter makes the same switch, so both adapters end up on one helper. I assume the argument order (view, url) is unchanged, but I should check the `loadImage` signature before relying on that.

Nearby code is changing too. ProductInfo2 now exposes `prdId` where the dialog and activity used to read `productId`. This adapter reads only `iconUrl` and `productName`, so I still need to confirm those two keep their names. A simple render check should pin down that each dialog row shows the right icon URL and name for its item.